In the XFA field scripting object, `commitOnSelChange` is read-only, so form scripts that assign it have no effect. Scripts need to be able to set it like the other list-box properties. Separately, two methods that return the current value indices as a JavaScript array break when no indices are available. They should return null in that case rather than failing, so scripts reading selection state on fields with nothing selected keep working.

The property table for XFAField registers `commitOnSelChange` with only a getter and null for both the setter name and the params entry. Neighbours such as `currentValueIndices`, `display` and `hidden` name a setter and an `XFAFieldParams` constant. I will register "setCommitOnSelChange" with `XFAFieldParams.commitOnSelChange` the same way. The setter method and that params constant probably need to exist for the property machinery to resolve them. I still need to confirm both are present elsewhere in this file and in the params class before relying on them.

In the two spots that build the indices array, the code calls `Context.getCurrentContext().newArray(getParentScope(), rc)` whenever `success` is true, even if `rc` came back null. Passing a null array into newArray will probably throw. I do not want to change what `success` means or send a missing list down the `throwError(null, 7)` path, because an empty selection is not an error. So I keep the success/error split unchanged and just return null when `rc` is null. Tests should cover three things: assigning `commitOnSelChange` from script and reading it back, reading indices when the underlying value is null (expect null and no exception), and confirming a populated list still comes back as an array.